The credit screen has fallen out of step with the shared building blocks it relies on and no longer builds. The alert dialog component, the company icon lookup and the euro amount formatting all have new call shapes, and the screen still uses the old ones. I want the screen building again with the same behaviour as before. Closing the alert in either way should still just close it. Company icons should still show in each detail row. Purchases, collected, redeemed and credit amounts should keep their current "€", "+ €" and "- €" labels.

Today the credit composable shows an alert whenever `uiState.dialogModel` is set. It calls `Alert` with `dialogModel`, `onCancel` and `onClose`, and both callbacks send `CreditViewModel.UiAction.CloseAlert`. `FinancialDetailCell` loads its leading image from `detailData.company.icon`. Every money figure is built with a top-level `toLongString(...)` call. That covers the purchase amount, the collect and redeem values, the monthly sums in `FinancialDataCell`, and the total in `EmployeeCreditAmount`. None of these match the shared APIs any more, so the file fails to compile.

The alert component now takes `model`, `onDismiss` and `onPositiveButtonClicked`. I map both new callbacks to `CloseAlert`, the same way both old ones were mapped. A dismiss and a positive tap therefore behave exactly as the cancel and close did. The dialog on this screen is informational, so there is no separate positive action to add.

The company icon is now read through `getIcon()`, so the row calls that directly. The amount formatter is now an extension on the numeric value, so each label becomes `value.toLongString()` inside the same string template. I could write a small private wrapper that keeps the old free-function call sites. That would only hide the real API and leave two ways of formatting money in the codebase, so I use the extension everywhere. All the surrounding text stays as it is: the "€ ", "+ € " and "- € " prefixes, colours, typography, padding and the `DataType.PURCHASE` branch. The change is purely about call shape.

This file does not stand alone. The view model needs matching updates, which are only probably straightforward.
- It reads the repository's financial data and both employee credit values through getter functions now, not properties.
- It restores the parcelled `DialogModel` through `parcelableCreator` now, not a `CREATOR` field.
- It strips nulls from the detail list before copying it into a cell, so `FinancialDetailCell` never receives a null entry.

The screen also gets an activity host that wires the view model into `CreditView` and adds a credit-terms menu item. I still need to check for any other caller of the old alert parameters or the old formatter.

For edge cases, I should confirm one thing about the extension formatter: for zero and for fractional amounts, does it give the same text the free function did? The view model falls back to 0.0 when credit is missing, so zero really does reach the screen. Tests should pin down three things. Both alert callbacks send `CloseAlert`. A purchase row shows "€ " followed by the formatted amount. Collected and redeemed rows and the monthly sums keep their "+ € " and "- € " prefixes. A small UI test per cell type, plus one around the dialog, would cover this.